The footprint screen opened from the personal page always shows one shared history, so on a shared device every account sees the products browsed under the others. Each logged-in user should get their own footprint list, kept apart from the lists of other accounts on the same device.

In the personal presenter, the footprint layout's click handler jumps with a JumpBean of type 1, the fixed key "footprint" and the personal_footprint title. Because the key never changes, whatever screen or store it opens is the same for every account. The simplest fix is to build the key from the current user: "footprint-" plus LoginChecker.getUserId(a). LoginChecker already answers per-user questions (isLoggedIn, getUserName), so I can reuse it instead of adding a new lookup. Unlike the order entry beside it, this handler does not check isLoggedIn first.

I still need to confirm what getUserId returns when nobody is logged in. Probably it is an empty string, which would give "footprint-", a single shared bucket for anonymous browsing. That is acceptable, but it should be deliberate. I also need to check that whatever handles JumpBean type 1 treats the string as an opaque key and does not match "footprint" exactly, since that would break the lookup. A test should log in as two different users and check that the jump keys differ. It should also check that browsing as one user does not show up in the other user's footprint.